The chat room screen's layout now has a banner ad container and a loading spinner that shows while a message is being sent. The generated binding doesn't expose either view, so code driving the screen can't show or hide the ad or toggle the spinner without looking the views up by hand. The binding should give direct access to both views, like it does for the other chat room views.

Right now the concrete binding sets up VIEW_IDS for ids that map to slots 6 through 18. Its constructor calls r(view, 19, VIEW_IDS) to fill a 19-slot array: the root at 0, bound views at 1 to 5, and the rest from the id map. It then passes typed views into the ChatRoomBinding super constructor. The banner_ad and spin_kit ids are not in the map, so those views never land in the array and the binding has no field for them.

I'll register R.id.banner_ad at slot 19 and R.id.spin_kit at slot 20, and grow the array to 21 so both indices are valid. The size and the largest index have to stay in step, or reading objs[20] fails. I won't widen the super constructor, which already takes a long positional list. Instead I'll declare public fields bannerAd (a RelativeLayout) and spinKit (a plain View) on the abstract ChatRoomBinding and set them right after the super call. Typing spinKit as View avoids depending on a particular spinner class. If either id is missing from a layout this binding is used with, the slot is probably null, so callers should allow for that. A test should inflate the chat room layout and check that both fields are non-null and that bannerAd really is a RelativeLayout.